When editing a scheduled bill payment, the existing memo is placed into the amount field instead of the memo field. The change check also compares the amount and memo against the wrong inputs. As a result, edits misbehave and the memo can be lost or garbled. The memo should appear in its own field and be kept when the payment is saved.

Today the change check reads the amount from formattedAmountInput and the memo from amountInput. When the payment loads with a memo, the memo is written into amountInput via setText. A comment even says the memo is read from the field that onMessage fills with it. So the memo shows up in the amount box, and saving an edit probably sends the wrong values. The memoField view exists, so the memo belongs there.

I'll have the change check read the amount from amountInput (through Utils.formatCurrency) and the memo from memoField. On load, the memo goes into memoField. I keep adding the AmountTextWatcher to amountInput inside the same non-empty-memo branch, as before. That condition looks odd for an amount watcher, but moving it is a separate question that still needs a look. The old comment about ordering no longer applies, so I'll reword it. For a test, I'll give the scheduled payment a memo such as "Rent", edit its amount, and assert that the saved payment keeps the memo while the new amount is stored.